The coupons page fragment no longer builds against the current base compose fragment or the current `CouponPage` composable. Other coupon, digest and XTV fragments are being brought into line at the same time. The page should compile again and keep its existing behaviour: the same view model scoping, navigation targets, link opening, back handling and profile type passed to the screen.

This fragment overrides `getModelClass()` as a function, but `createViewModel()` still reads a `modelClass` property. That property now seems to be gone from `BaseCouponComposeFragment`, since sibling fragments are switching from overriding the property to overriding the function. I'll call `getModelClass()` directly. The `ViewModelProvider` stays keyed on the activity, so the view model is still shared with the other coupon fragments. The `CouponPage` call uses the old parameter names: `data`, `showCouponsActivatedFragment`, `showCouponsFAQAction`, `showTermsAction`, `backPressListener` and `openLinks`. I'll map each one to `couponData`, `onActivationClick`, `onHelpClick`, `onCouponTermsClick`, `onBackPress` and `onOpenLinkClick`. Renaming back inside the composable isn't worth it, because the other coupon screens are adopting the same naming.

`profileType` is probably nullable on the base while the composable wants a non-null string. Like the sibling fragments, I'll fall back to an empty string. I still need to check how `CouponPage` treats an empty profile type. The lambda bodies stay as they are, including the hard cast to `CouponsActivity` on back press, which the existing comment documents. Several callbacks share a shape, so named arguments are the only thing stopping a swap. A test should check that help opens the FAQ, the terms callback carries its instructions, activation forwards usage type, ID and animation flag, and links go to `startOpenURL`.